In the detail list screen, the second and third rows use the wrong content types. The catalog row slot and the actions row slot each get a composable that does not match their purpose. Each slot should render the intended content so the screen lays out correctly.

In DetailListContent, each lazy item is built by wrapping a content object in f0.a_2 with a fixed key and passing it to A4.v_2.s. Right now the slot keyed 643996930 is filled with a CatalogRowContent built from state and item. The slot keyed 490223875 is filled with an ActionsRowContent built from state, item, playState and the dispatcher. These classes are probably the wrong ones for these positions: the first slot should hold a LazyItemContent and the second a SimilarCardsItem, and both accept the same constructor arguments. So I swap the types and keep the arguments, the keys and the trailing 1 unchanged.

The local variable names stay as they are. That keeps the change small, even though catalogRowContent and actionsRowContent no longer describe their types well. The title row above and the social row logic below are not affected. I still need to check that LazyItemContent and SimilarCardsItem have constructors with these exact signatures and implement the function shape f0.a_2 expects. I also need to check whether CatalogRowContent and ActionsRowContent become unused elsewhere. A test should render the list for an item and confirm that the catalog and similar-cards content appear in the correct order.